The message handlers in our activities switch on bare integers such as 16398, 12307 and 20481 to pick out which server reply arrived. Nobody can tell what a number means or spot when two screens share one. Each case should read as a named request type drawn from one shared place.

In ProfessionDetailsPeopleActivity, handleMsg matches msg.what against the literal 16398. It then reads the "json" string from the message data and, when JsonUtil.getPositionResumeAllList returns non-null, clears the rows and refills them. The comment above the case names the number, but the number itself says nothing. Other screens do the same: several student-info editors reuse 12307, and the login screens use 20481, 20482, 20485 and 20486. I want these numbers replaced by named constants in TagConfig, here TAG_POSITION_RESUMEALLLIST. I'll also check that the request side sends the same tag.

The constant has to be a compile-time final int, or it can't be used as a case label. Its value must stay exactly 16398 so that the reply routing doesn't change. The handler body stays as it is, including leaving the rows in place when the parse returns null. A test should confirm that each TagConfig constant still equals the old literal it replaces.